The send-money screen's setup code still casts every findViewById result to its view type: the toolbar, the ViewPager2 and the TabLayout. These casts are redundant, add noise and trigger lint warnings. As part of a wider readability cleanup, the casts should go and behaviour should stay the same.

In SMActivity's setup, the toolbar, the pager and the tabs each come from findViewById with an explicit cast: Toolbar, ViewPager2 and TabLayout. The project probably targets an API or AppCompat level where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant and are what the IDE flags. BalanceActivity already assigns its toolbar from findViewById without a cast, so dropping the casts here matches the rest of the code. The sibling cleanups in other classes are renames of misleading parameters and locals, the same kind of readability work.

The behaviour stays the same. Each declared type is kept, so inference returns the same view and a wrong layout id still fails with a ClassCastException, just at the assignment instead of the explicit cast. No test is needed beyond compiling and opening the screen.